In the temporary person screen, when a server response can't be parsed (for example, it lacks the "entry" field), the error is only printed to the log. The loading dialog is already gone and the user sees nothing. The user should get a short failure message so they know the action didn't work.

There are four network callbacks in TemporaryPersonActivity. Each one builds a JSONObject from the result, reads the response code with getRespCode, and pulls out fields. Each wraps that work in a catch for JSONException, and the catch only calls e.printStackTrace(). In the first callback, the comment notes that "entry" is read with getJSONObject before the code is checked. A response without it therefore falls into the catch with no feedback, and the dialog is already dismissed. From the user's side, the request appears to do nothing.

The smallest fix is to show a short toast in every one of these catch blocks, using the showToastMsgShort helper the class already has and the message "出现异常". Moving the "entry" read after the code check would help only that one callback. Every parse failure should give feedback, so I add the toast to all four handlers. I also update the comment so it no longer says the user sees no message. A test should feed each callback a malformed or entry-less response and confirm that a toast appears and nothing crashes.